Several fragments and a navigator import the navigation library's NavHostFragment under the alias AppUtils. The alias suggests an in-house utility class, which misleads readers about where findNavController comes from. The wanted outcome is that every call site uses the real class name, so the code reads honestly. Navigation behaviour must stay exactly the same.

Right now this navigator imports androidx.navigation.fragment.NavHostFragment as AppUtils. It calls AppUtils.findNavController(fragment) for every navigateUp and for the navigate to R.id.zalroLioFragment. The same aliased import appears in FantasyConfirmTransferFragment, BaseTabFragment, FantasyPerformanceFragment, HomeLeaguesFragment, FantasyCreateTeamFragment and LeagueTablesFragment. The fix is purely a rename: import NavHostFragment directly and use that name at each call site. I could switch to the findNavController() extension instead, but that changes the call shape. Plain renaming keeps the edit mechanical and easy to review.

The branching has to stay exactly as it is. A non-negative teamId still pops twice before navigating, and a negative one pops once. Before renaming, I should check that no file declares a real AppUtils class that an alias would shadow or clash with. The remaining files that use the alias still need updating, and a search for "as AppUtils" should come back empty afterwards. No behaviour test is needed beyond compiling the code. An existing navigation test that covers the pop counts for each teamId sign would still be worth running.